Tapping the "load more" footer in the main feed or a category feed while the next batch is still loading starts another fetch. Quick repeated taps can run overlapping page loads, which may add duplicate articles and waste network and threads. A tap should be ignored until the current batch finishes. Two blog entries in the source table are also inconsistent: the pokemon-goh row has a category page where the blog's top address belongs, and the nichmatomerunn row's category link ends in a trailing slash.

In both footer click handlers, the else branch finds the footerView TextView, sets it to "読み込み中...", and starts a MultiJoinThread. It joins the next-page parse threads off the UI thread. Nothing stops a second tap from doing the same while the first batch is still running, so each tap starts another set of fetches. The fix is the same for the main list footer and the category list footer: if the text already reads "読み込み中...", return before starting anything.

I am using the label as the busy marker instead of adding a boolean field. The handler already sets that text at the start of a load, and it is the only thing the user sees. A separate flag would have to be cleared on every completion path and could drift from what the footer shows. This relies on the text being set back to something else when the batch ends, probably in the runnable the join thread posts. I still need to check that every path resets it, including a failed or empty fetch. If one does not, the footer would now stay stuck, where before the user could tap again. The check runs on the UI thread, the same thread that sets the text, so two taps cannot both get past it.

In the RSS table, the first column of each row looks like the blog's top URL, the second its index.rdf, and the third a category page. The pokemon-goh row has the category page in the first column, so I am replacing it with the blog root. The nichmatomerunn third column ends in a slash. Those values are probably compared or joined as strings, so I am removing the slash to match the first column. A test should tap the footer twice during a load and confirm that only one batch of next-page fetches starts.